The publish camera page no longer lines up with the shared camera base it extends. It still refers to gallery, H5-entrance and grid members under names the base no longer offers, and to effect-panel calls that no longer exist, so it cannot build against the current base. The page needs to work against the base as it stands now while behaving the same way. The gallery preview and H5 entrance stay hidden, the camera-type bar stays hidden, the ratio stays forced to 1, tapping the gallery opens the gallery, and entering the page shows or hides the effect panel depending on the configured delay.

Today CameraPublishFragment overrides hooks that MultiCameraFragment now declares: updateCameraTypeVisibility, onEnterPage, setupGalleryButton, setEffectsVisible and onRecentMediaChanged. Its bodies still use the older members. They reach for recentMediaContainer and mBtnOpenGallery directly on the fragment, and for followH5BtnContainer, mH5EntranceBtn and mH5entranceIcon. They override loadSavedGridType and call showEffectPanel and hideEffectPanel on effectPanelHolder with a timestamp and a delay. None of these match what the base and the panel holder now provide, so the page breaks. The goal is to re-point each use at its current counterpart without changing what the user sees.

The gallery pieces now live under galleryButton. The preview area is galleryButton.vgOpenGalleryPreview and the album button is galleryButton.mBtnOpenGallery. The three H5 entrance views collapse into one h5EntranceLayout, so hiding that one container replaces the three separate hides. The grid loader is now loadGridSettings. I keep the same override body: call super, store ratioMode into previousMode, then force ratioMode to 1. For the effect panel I use displayPanel(false) and hidePanel(false), the same calls CameraFilterBase's decorateEditor makes when it opens or closes the panel. The delayTime > 0 branch still decides which one runs. The timestamp and delay are no longer passed in, though, so any timed display the old call had is probably not reproduced. That needs a check against what displayPanel does.

Nullability needs care. mCameraTypeView is now a nullable getter that looks up view_camera_type through activity. It is null on hosts without a type bar or when the fragment is detached, so updateCameraTypeVisibility has to use safe calls. galleryButton may also be absent, so every access to its children goes through ?. as well. I considered keeping local aliases for the old names instead. That would only hide the move and leave two ways to reach the same view, so I use the galleryButton paths directly. setupGalleryButton is now invoked from restoreState, after the views exist. That is where the click listener on the preview, the album icon choice (camera_ic_album_b when cameraRatio == 2, otherwise camera_ic_album_w) and the EffectsButton listener get wired. Both listeners call openGallery(1).

The same re-pointing applies to the view-setup block near the ratio and back buttons, to setEffectsVisible, which still hides the whole galleryButton after super, and to onRecentMediaChanged, which keeps the album button hidden after super, whose body is empty. The base's new hooks and the mCameraTypeView getter belong to the base file and are not part of this page's work.

A test should check the following on the publish page. The gallery preview and album button stay hidden after view setup, after setEffectsVisible and after onRecentMediaChanged. The camera-type bar and H5 entrance are hidden after setCameraType. previousMode holds the loaded ratio while ratioMode is 1. onCameraResume shows the panel when the delay is positive and hides it when the delay is zero or negative. The page must also not crash when activity is null or galleryButton is absent.